The action-complete, miss, subscribe and hint dialogs close themselves in a way that does not go through the shared dialog base's own dismissal path. Every close and action button should dismiss the same way, so the base class can handle closing consistently. Callers should still receive their action codes.

In ActionCompleteDialog, every click handler currently calls the framework's dismiss() directly. That covers the close icon and the four buttons that send codes 1 to 4, and on a button the dismiss happens before action(n) runs. The sibling dialogs built on BaseDialogFragment, namely MissDialog, SubscribeDialog and HintDialog, do the same. This bypasses whatever dismissal logic BaseDialogFragment provides through dismissDialog(). That logic probably guards against dismissing after state is saved, or does extra cleanup. I still need to check exactly what it does.

I am replacing each dismiss() with dismissDialog() and keeping the order of dismiss first, then action. The action codes stay untouched. The same swap goes into the other dialogs. MissDialog and SubscribeDialog also move from mContext to baseContext, which suggests the base class API is changing too. TreeSubscribePop is not a dialog fragment but extends BasePopupWindow, so it keeps the plain dismiss(). A test should confirm that each button closes the dialog and delivers its code exactly once. It should also cover tapping a button after the host activity has saved state.